The Gaode map plugin's test class only exercises map rendering and markers. Much of the plugin's JavaScript-facing surface has no tests: point rendering with click events and clearing, building overlays, the current-location marker, position lookup by accuracy, the GPS status and settings calls, city lookup, reverse geocoding, POI search, and the list of installed map apps with opening an external map. Regressions in any of these would go unnoticed. I want Robolectric tests for each action that check the results reaching the JS callbacks and the visible effect on the map or on the activity.

Today the test class drives the plugin through helpers such as exec, await, sent, screen and tap against a Robolectric activity and a live AMap instance. It covers marker rendering, and the last existing test renders markers and then clears them with an empty array. The other actions the plugin exposes have no tests at all. I mean to add one focused test per feature group and keep using the existing helpers, so the new tests read like the old ones.

For points, I write a JSON file into the activity's files directory, set a native view region, and call renderPoints with the file name. Rendering is asynchronous, so I tap the projected screen point and idle the main looper inside the await loop until markers appear. Then I assert that a pointClick event carries id 7. After clearPoints, a tap at the same spot should give one more mapClick and no new pointClick. This pins down that clearing also removes click handling, not only the drawing.

For buildings, nothing public shows what is on screen. I use a small reflective field helper to walk from the MapViewImpl's buildingAnalyzer to its buildingOverlay and then to the options list. The first call mixes one valid building, one with a too-short path and one entry with a bad colour. The second call has a single white-topped building. The assertion is that exactly one option remains and its top colour is white, so each call replaces the earlier set. The reflection ties the test to internal field names, which I accept because the overlay exposes no other view.

For location, I drive ShadowLocationManager with last-known locations built by a small location helper. geolocationCurrent should answer with the longitude and put a marker at that position. Calling it with false should remove the marker. getCurrentPosition covers three cases. With no fixes it should give an ERROR result whose first element is AMapLocation.ERROR_CODE_FAILURE_LOCATION. "low" should prefer the network fix. An unknown accuracy such as "best" should be treated as high and take GPS first. isGpsOpen should follow the provider's enabled state, and openGps should start ACTION_LOCATION_SOURCE_SETTINGS.

getCity, reGeocode and searchPOI expect specific district and POI names from the map SDK, probably answered by test stubs elsewhere in the project. I need to check what those stubs return before fixing the expected values. The test also pins input checks: a one-element position for reGeocode answers [-2,"position入参错误"]. POI search checks a nearby query that should return two results, and a paged city query that should return one. For map apps, I install a fake com.baidu.BaiduMap package and expect ["baidumap"]. openMap with an empty uri answers [-2,"uri不能为空"], and a geo uri should start an activity with that data string.

The companion MX5Helper test adds a case where the create call on GaodeMapTCRenderPlugin gets a partly refused permission request. It should answer with PermissionRequester.PERMISSION_DENIED and add no map view. Together these tests fix the plugin's callback contracts: statuses, error codes with message texts, and event payloads.